In ChooseFolderActivity, the code that reads the selected works list from the launching intent first creates an empty ArrayList and then immediately overwrites it. The wasted allocation is misleading: it hints at a fallback that never applies. The read should be a single, direct declaration.

Right now selectBeanList is set to a fresh ArrayList and then reassigned on the next statement to the cast result of getSerializableExtra("selectBeanList"). The empty list is never used. A reader could take it as a guard against a missing extra, but it is not one. If the extra is absent, the reassignment yields null and selectList.addAll still throws. The comment above addAll already says the caller is expected to always pass "selectBeanList".

I'll fold the two statements into one declaration with the cast and leave addAll and refreshlIdList alone. I could add a real null check instead, but that changes behavior and goes against the stated contract, so it is outside this cleanup. Behavior stays the same, so no new test is needed. An existing path that launches the activity with a populated list should still fill selectList as before.